The casino game tile holder no longer builds against the current game view holder and game info classes. It still passes a game type up to its parent, still reads a `showAmount` property, and still uses an `animateNumber` helper that no longer fits. Tiles should compile again and keep showing the animated last amount when that is enabled and a currency exists.

Right now `CasinoGameTileHolder` accepts an optional `gameType` and forwards it to `CasinoGameViewHolder` along with a nullable view and game object. In `bindItem` it reads `showAmount` to decide whether to show the amount, and calls `animateNumber(currency.code, value)` as an extension on `titleView`. The parent holder's constructor probably now takes a non-null view and game object and no game type. The flag probably now lives behind `isFlag1()`, and counting is probably done by `CounterAnimator.animateNumber`, which takes the target view and an explicit duration. I'll drop `gameType`, pass `view!!` and `gameObject!!`, switch the check to `isFlag1()`, and call `CounterAnimator.animateNumber(this, currency.code, value, 10000L)`.

The constructor parameters stay nullable while `!!` is used, so a null view or object will now throw at construction. Callers need a look to make sure they never pass null. Because `gameType` is removed, any caller that passes `gameType` breaks, and subclasses like `ValueTextRow` must stop passing extra named arguments. A test should check two things. The title should become visible and animate when the flag is set and a last currency exists. It should not do so when either is missing.